The inquiry list callback still uses the old base-activity API: it calls `dismissLoading()` and writes the server clock offset through `preferences.put`. The base class and shared helpers have been reworked, so this callback no longer fits them. It should use the current loading-dialog and storage helpers, with its behaviour unchanged.

Right now `InquiryListCallback` calls `activity.dismissLoading()` in both `onSuccess` and `onFailure`. On success it stores the client/server time offset with `activity.preferences.put("offset", curClient - offset)`. The other callbacks (suggest, login and withdraw password, offer, order list and detail, update version) are all moving to `dismissLoadingDialog()`, so this one has to match. The offset write should go through the `utils` helper as `saveLong`, presumably the new persistence wrapper on the base activity. I'm keeping the same key, "offset", and the same value, the local `System.currentTimeMillis()` minus `serverTime`, so anything that reads it keeps working. I still need to check that the reader goes through the matching getter for a long.

Nothing else in the callback changes: parsing `info`, setting `total`, the refresh branch that clears `inquiries` and stops `refreshLayout`, and the failure handling. A test should check three things. The dialog is dismissed on both paths. The stored "offset" equals the client time minus `serverTime`. Refresh still stops the spinner.